When the same RecyclerView is attached to the window more than once, for example after a fragment comes back from the back stack, the grid's column count drifts from what the screen width calls for. Re-attaching should always give the same column count as the first attach.

On attach, ColumnGridLayoutManager works out a span count from the view's width and the screen configuration, starting from the minimum passed to its constructor. My guess is that the calculation reads the current getSpanCount() as its base. After the first attach that value is no longer the caller's minimum but the adjusted count. A second onAttachedToWindow then builds on the adjusted number and the column count grows. I still need to check exactly how the base is read.

I will keep the constructor's minimum in its own field and always compute from that. I prefer this to skipping the recalculation after the first attach, because the view's width or configuration can change between attaches and the count should follow it. The single-pane case that keeps the minimum must stay as it is. The test attaches twice on an sw800dp-mdpi screen, with the view laid out 1000 wide and a minimum of 2, and expects a span count of 3 after the second attach.